The entry detail card's binding gives no way to reach its custom-fields view with the id `custom_fields`. Code that shows an entry therefore cannot fill or expand that section through the binding. It has to look the view up by hand or fall back on `viewCustomField`, which is a different view. I want the binding to expose that view as its own field, `customFields`, bound to the real view, so that callers get the correct one.

At present, `EntryDetailBinding` binds `btnDelete`, `btnEdit`, `llButtons`, `summary`, `table`, `viewAttachment` and `viewCustomField`, and has nothing for `R.id.custom_fields`. The fix I'm making is to add a public, non-null `ExpandableCustomFieldsDetailView customFields` field. `bind` will look it up with `ViewBindings.findChildViewById` under `R.id.custom_fields`, and it will be passed through the constructor like the other fields. Several sibling bindings have the tempting shortcut of assigning a field from an existing one, such as `this.recyclerView = this.rv` or `this.saveButton = this.premiumButton`. Those same classes are being moved off that pattern, so I won't point `customFields` at `viewCustomField`. That would quietly hand callers the wrong view.

The lookup is required, like the others. If the root has no `custom_fields` child, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. So I still need to check that every layout variant inflated into this binding actually contains that id, or inflation will start failing there. The constructor also gains a parameter, so any direct callers must be updated. A test should inflate the card and assert that `customFields` is the view with `R.id.custom_fields` and is a different instance from `viewCustomField`. It should also check that a root missing that id throws the `NullPointerException` naming `custom_fields`.